The generated init frame classes store the saved result or primary value in a field named `_1`. That name says nothing about its contents and makes the yield/resume code hard to read. Each init function should save and restore this value under a descriptive field name, with its behaviour unchanged.

In SecretMount's init function, `__result` is saved into the frame's `_1` field when execution yields. On resume, the frame is popped from `__strand__.frames` and `__result` is read back from `_1`, along with `$__self` and `state`. The field holds the value being carried across the yield, but the numeric name hides that. Other frame types share the same convention and also have fields like `_2` and `_4`. I'm renaming only the slot that carries the result/primary value, to `result`, and leaving the rest alone.

The frame class `SecretMount__init_Frame` is defined elsewhere, so its field declaration probably has to be renamed too. The same applies to the sibling frame classes for Secret, SecretKeyValue, ConfigMap, ResourceFieldRef and the others. Save and resume must use the same name, or the value is silently lost.

A test should yield partway through init, resume, and check that the restored `__result` equals what was saved.